The launcher's `launch` and `unregister` methods, and the release task's `run`, start by copying their own fields into local variables with the same names. The body then uses those copies instead of the fields. The request code read from the registry is also held in a variable vaguely named `intValue`. This noise makes the methods harder to read and review. The wanted outcome is the same launch, unregister and release behaviour with leaner, clearer method bodies.

`launch` copies `kind`, `contract`, `key` and `registry` into locals of the same names. `unregister` does the same for `kind`, `key` and `registry`, and `ReleaseTask.run` for `type` and `holder`. The copies shadow the fields and are used in their place everywhere after. They add nothing: each method just switches on the kind, looks things up in the registry or holder, and delegates. In `launch`, the number from `keyToRequestCode` becomes an int under the name `intValue`, which says how it was made rather than what it is. I want to read the fields directly and call that value `code`.

Dropping the copies changes behaviour only if a field can change while the method is running. The clearest case is `launch`. The key is added to `launchedKeys` before `registry.onLaunch`, and if `onLaunch` throws, the catch removes the key again. After this change, that removal reads `this.key` at that moment instead of a copy taken on entry. If the fields are final, or never reassigned after construction, the result is identical. They probably are, but I still need to check the field declarations in this class, in `ResultLauncherBase`, and in `ReleaseTask`. If any is mutable, I keep its local copy.

Nothing else should need to change, because the signatures stay as they are. A test should pin down three things. A successful launch records the key and passes the looked-up request code to `onLaunch`. A throwing `onLaunch` leaves `launchedKeys` without the key and rethrows. `unregister` and `run` still dispatch on their kind or type values as before.